Two problems on the home screen. First, the image slideshow keeps stepping every nine seconds after the screen is closed, so the timer outlives the activity and keeps touching its views. It should stop when the screen is destroyed. Second, the row buttons (menu, online book, photos, newest posting, updates, video) misbehave once another button has hidden their panel: pressing the button again does not bring the panel back as expected. Each button should show its panel whenever that panel is hidden, however it got hidden, and hide it when it is showing.

The activity drives the slideshow with a timer held in `cdt`, but nothing stops it when the activity goes away, so it keeps firing on the main looper and changing the `img_Slider` background after destruction. The fix is to override `onDestroy` and call `cdt.cancel()` before `super.onDestroy()`. `cdt` is probably always set up during creation, so I don't add a null check, but I should confirm that.

In `onClick`, each row button decides whether to slide its panel in or hide it by checking its own counter: `onoff`, `onoff1`, `onoff3`, `onoff4`, `onoff5`, `onoff6`. Pressing one button also hides the other panels. Those counters probably change only when their own button is pressed, so they go stale when another button hides the panel. The next press then acts on the wrong state.

I could make every branch reset the other counters when it hides their panels. That spreads the same bookkeeping across six cases and is easy to get wrong again. Instead, I'll ask the view itself: show the panel when `getVisibility() != View.VISIBLE`, otherwise hide it. That covers `GONE` and `INVISIBLE` alike, and the view is the single source of truth. The animation and hide logic inside each branch stays as it is. The counters may become unused, and I should check whether anything else still reads them before deciding whether to leave them.

For tests, the slideshow test should build the activity through an `ActivityController` so it can destroy it. After the existing sequence of six nine-second steps, it should destroy the activity, idle another nine seconds, and assert that the background is still `R.drawable.slider`, meaning no further step happened. The button test should start from the state where every panel has been hidden by some other button's press. Then, for each button, one press should make its panel `VISIBLE` and a second press should make it `GONE`. The old assertion checked the button's own visibility instead of the panel's, and it needs to check the panel.